When the chosen or detected position lies exactly on a stored city, or very close to one, the nearest-city lookup can fail to match that city. The distance comes out as NaN, so the city is skipped even though it is the obvious answer. The lookup should always find it.

In G the loop over city rows computes a great-circle distance with the spherical law of cosines. The earth radius is 6371 km, so the result is in kilometres. The argument passed to Math.acos is a sum of products of cosines and sines. For two identical points it should be exactly 1, but floating-point rounding can push it slightly above 1, and then acos returns NaN. Any comparison with NaN is false, so both `distance <= num` and `distance <= min` fail, and the matching city is silently passed over.

The smallest fix is to clamp the argument with Math.min(1, …) before taking acos, and to note the reason in the comment beside the existing explanation. I am not switching to the haversine formula. That would change the whole expression when only this one edge needs handling. A value just below −1, for antipodal points, cannot matter at city scale.

A test should put the position exactly on a stored city's coordinates and check that this city is picked, not another one and not none at all.